The login manager no longer builds. It still calls the account-settings, user-manager, pic-upload-manager and follow-game-manager accessors on the application context, and `Logger.log`. Code elsewhere, such as the protocol request builders and the post-editing fragments, has already moved to the current context API. Login, logout, third-party login, pending picture upload, ad caching, followed-game sync and the upgrade prompt all go through this class, so nothing login-related works until it is brought in line. The wanted outcome is that the class compiles against the current API and behaves as before.

LoginManager reads nearly all of its state through `AppContext.getInstance()`. Stored user state comes from `getAccountSettings()`. Login results go to `getUserManager()`. Pending uploads come from `getPicUploadManager()`, followed games from `getFollowGameManager()`, and logging uses `Logger.log`. Neighbouring code has already switched. `ProtocolRequests` now builds its common header from `getSettings().getUserId()` and `getAppConfig().getGameId()`. The post fragment resolves families through `getFamilyManager()`. So this class is now the odd one out. I need to move each call to the current accessor without changing what the methods decide.

Most of the mapping is direct. User id reads go to `getSettings().getUserId()`: logout, `isUserChanged`, `getLastThirdType`, the bind/unbind around `handleLoginSuccess`, and `checkAccountChanged`. The followed count becomes `getFollowedCount`/`setFollowedCount`, and the upgrade counter becomes `getPromptCount`/`setPromptCount`. The third-party token, open id and expiry become `getToken`, `getOpenId` and `getExpireTime`. Login state and limit info move to `getUserSession()`, and applying the login result becomes `applyLoginResult`. Ads are stored with `saveAds`. Followed games go through `getFamilyManager()`, using `reorderFollowedFamilies`, `getFollowedIds` and `setFollowedFamilies`. Debug logging becomes `Logger.d`.

Two spots need more care. In `sendThirdLogin`, the Sina exclusion used to compare a separate third uid against "2939614870", while the open id was what got sent. The settings object exposes the open id, so the comparison now checks the open id. That is only equivalent if, for Sina, the stored open id is the uid. I believe that holds, but it is worth confirming where the open id is written. The second spot is `sendPendingPic`. The pending post now comes from `getPicUploadQueue().loadUpPic()`, and `ArticlePostInfo` probably exposes `picName`, `picData` and `postType` rather than `picPath`, `postId` and `picType`. I will pass them in the same argument positions to `ProtocolRequests.uploadPic`. I still need to check that those fields hold the same meanings, so that the server gets a path, an id and a type as before.

I am not restructuring anything, even though the repeated `AppContext.getInstance().getSettings()` chains invite pulling the settings into a local. This is meant to be a pure API catch-up. Keeping the shape identical makes it easy to see that only the accessors changed. The logic stays exactly as it is: the `i <= 0` and empty token/open id checks in `getLastThirdType`, the `> 1` guards around bind/unbind, the `i > 0` friend-count update in `applyUserId`, and the wrap at `i >= 8` with the prompt shown only when `i == 1`.

Edge cases follow the existing code. `isUserChanged` still compares against -1 when the login reply is null. `updateFollowGames` still reorders and syncs only when the account changed and the server list is null or empty. Otherwise it overwrites the list. `clearLoginState` still zeroes the followed count and resets unread counters. Other callers of the old accessors may remain in files I am not touching, so I should search the project for any leftover `getAccountSettings`, `getUserManager` or `getFollowGameManager` calls.

Tests should pin down several behaviours. `getLastThirdType` returns null when the user id is non-positive, the type is null, or the token or open id is empty. `isUserChanged` reports true against a null reply unless the stored id is -1. `applyUserId` sets the friend count only for a positive difference and always stores the new count. The upgrade counter cycles so the prompt fires on every eighth login. A Sina login with open id "2939614870" sends nothing, while other types or ids send the stored open id, token and expiry.